In the queue dialog, once an item is deleted, tapping one of the rows that came after it plays the wrong track. For example, after deleting the first entry, tapping the new first row starts a different item instead of the one tapped. A tap should always play the row the user touched.

The row click listener in PlayerListDialog passes the `position` captured at bind time to `PlaylistPlayer.getInstance().setPosition`. The delete path removes the item, and the rows after it shift up without being rebound. Their click handlers still hold the old index. So after deleting "a", the row now showing "b" still holds index 1, and a tap on it plays whatever sits at 1, not "b". The delete button already uses the row's current place, so the click handler should do the same with `vh.getLayoutPosition()`. That is cheaper than forcing a full rebind on every removal. Rebinding everything would also drop the remove animation.

The existing test checked only the playlist and the adapter's item count after the delete. I'll replace that check with the actual user path. After the delete, I idle long enough for the remove animation to settle and lay the list out again with `PlayerTestSupport.layout`. Then I click the view holder at adapter position 0 and assert that the title shown is "Title b".